One of the built-in exercise expressions has a mismatched bracket: an opening curly brace is closed by a parenthesis. When a user steps through the exercises and reaches it, it shows up malformed. It should read as a balanced formula like the rest. The doc comment on the line-checking routine also describes token counting wrongly and should be corrected.

The exercise table holds the expression "{[(A>Z)+(Z>A)]&~[{B+~A)&(B+Z)]}". Inside the negated square bracket, "{B+~A)" opens with a curly brace and closes with a parenthesis. That is a typo. The intended group is "(B+~A)", matching its sibling "(B+Z)". I fix the literal itself and leave the expression handling alone, because making the code tolerate mismatched brackets would hide real input errors. While I'm in the table, it is worth scanning the other literals for balance too; they look consistent.

The comment on checkLine is also misleading. It claims "P/Q//R" has 3 tokens and that true comes after the first token. The line is actually spaced, and the space between the two slashes forms its own token, so "P  /  Q  /  /  R" has 4. With counter starting at 1, the method returns true at noTokens - 1, after the last premise. I'm rewording it to say that. I'm also simplifying "checked premise" to "premise", since every premise is checked. The method body stays the same.

For the test, the table test already clicks btn5 to reach "(X+A)". I'll keep clicking forward through the exercises until the corrected one is shown. Then I'll assert that TableData.exp with spaces stripped equals the balanced string, so the typo can't come back unnoticed.